The save-workout-session screen content is out of step with the reorganised screen, permission and view-model packages. It still calls the old screen entry point and old callback names. Its photo and permission callbacks also hand the permission list to the camera launcher instead of asking the user for permissions. The content should use the current save-to-my-workouts navigation host. Camera and permission callbacks should trigger a real permission request. A successful save should still return WORKOUT_SAVED true with RESULT_OK.

Right now SaveSessionContent calls showSaveToMyWorkouts and passes activity.viewModel.value plus onFinishActivity, onFinishActivityWithSaved, onCameraAction and onPermissionNeeded. It imports PermissionState from the old model package. The camera callback stores its argument in activity.binding and then launches activity.cameraLauncher with activity.requiredPermissions. The non-permanent branch of the permission callback does the same. cameraLauncher is registered with TakePhotoContract, so giving it the permission array makes no sense. The comment says the callback stores the action before asking for permissions, so the intended target is permissionLauncher, which uses RequestMultiplePermissions and whose result handler checks requiredPermissions. The activity has moved to SaveToMyWorkoutsViewModel and exposes photoActions, permissionLauncher, requiredPermissions and viewModel as internal, so this class can reach them directly.

I'll call SaveToMyWorkoutsNavHost with activity.viewModel, which is the delegated instance, so probably no .value is needed. I'll use its parameter names closeActivity, onClickSaved, openLoadPhoto and openRequestPermissions. Both openLoadPhoto and openRequestPermissions now take non-null arguments, so the `when` over PermissionState can be exhaustive without null handling. PermissionState comes from app.permissions. The permanently revoked case still opens the app settings screen. photoActions has to be assigned before the permission request goes out, because the launcher's result handler probably reads it. A test should check three things: the camera action launches the permission launcher with requiredPermissions, a non-permanent denial re-requests permissions, and onClickSaved sets RESULT_OK with WORKOUT_SAVED true and then finishes.